The presents screen relies on bare numbers whose meaning lives only in the reader's head. Group 0 is purchases and group 1 is presents. The API level 18 check decides which indicator-bounds method to call. The same literals show up in the default expansion, the offset for loading more presents, and the click filter. If the group order ever changes, each place must be found and fixed by hand, and a missed one silently breaks paging or selection. The screen should refer to these values by meaningful names so the code documents itself and stays consistent. Its behaviour should not change.

Today the fragment uses raw literals in several places. It compares `Build.VERSION.SDK_INT < 18` to choose between `setIndicatorBounds` and `setIndicatorBoundsRelative`. It calls `expandGroup(1)` to open the presents group by default. It computes the paging offset as `mExpAdapter.getChildrenCount(1) - 1` so the load-more row is excluded. In `onChildClick` it treats `groupPosition == 0` as the non-selectable purchases group. The adapter decides which group sits where, yet the fragment hard-codes that layout in three spots. That coupling is what I want to remove.

For the SDK check I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the comparison stays exactly the same. For group indices, the positions belong to `PresentsExpandableListAdapter`, since the adapter builds the groups. I'll give it a purchases-position constant and a presents-position constant holding 0 and 1, then refer to them from the fragment. Keeping private constants in the fragment would still duplicate knowledge the adapter owns.

The values must be identical, so nothing observable should change. The comparisons keep their direction, and the offset math still subtracts one for the load-more row. In `onChildClick`, the check on the last child using `getChildrenCount(groupPosition)` stays as it is. The adapter's own internal references to groups 0 and 1 probably need a look so they use the same constants. The same tidy-up applies elsewhere in the project, for example to launch-share arithmetic, the brightness value, the market URL and a column name. A test should pin that the presents group is expanded after load. It should also pin that the paging offset equals the loaded present count, and that clicks in the purchases group or on the load-more row return false.